When a member of a video meeting turns his own camera or microphone off on his phone, it is unclear whether the meeting learns of it. Other phones asking for the meeting's member list should see that member's camera and microphone as off. We want this behaviour covered by a test, so that a member's own media state reliably reaches everyone else in the meeting.

The existing tests in ConfFragmentTest cover the host acting on members, such as removing an invited member who has not joined. None of them covers a member changing his own media. The flow I need is this: Ann, the host, starts a video meeting through JTCallDelegate.callConf, and Bob joins by the meeting's number. Bob's ConfFragment then starts with mBtnCamera selected. He clicks mBtnCamera and then mBtnMute. After the work goes idle, the state the server holds must show his video and audio off. I don't want to trust the local UI state. I check from outside with RxConf.queryByConfNumber, which answers with the same list a join gets, and I pick out Bob's ConfParticipant by uid.

The test asserts three things about Bob's entry. He is still joined, so turning media off hasn't been treated as leaving. isVideoOn is false and isAudioOn is false. Asserting the camera is selected before the click matters, because otherwise a camera that never turned on would pass trivially. The lookup leaves own null if Bob is missing, so a missing entry shows up as an exception rather than a clean failure. That's acceptable for a test. If the fragment doesn't yet push these toggles to the meeting, this test exposes it. The production path behind the buttons probably still needs a look.